The analytics module does not build. InteractionEntity's constructor parameter names do not match the named arguments its callers pass, so interaction events cannot be tracked. The names should line up with the callers, and the event payload must keep exactly the same keys and values.

InteractionEntity currently takes action, entityObject, objectLabel, objectPlacement and objectId. In init it sets schema, replaces data with a map holding "action", then adds "object" (the provider's value), "object_label", "object_placement" and "object_id" only when each argument is non-null. The tracking code speaks in interactionAction, interactionObject and interactionObjectLabel, as trackLdpInteraction's own parameters do, so named-argument calls probably fail to resolve. I'm renaming the constructor parameters rather than every call site, the same way FormEntity is being aligned. I'm keeping interactionEntityObjectPlacement even though the name is unclear, and I still need to check which name callers actually pass. objectId stays as it is.

Only the parameter names change. The map keys, the order of assigning data before the optional keys, and leaving out null fields all stay the same, and positional callers are unaffected. Because init assigns schema and data directly, SnowplowEntity has to expose those fields to subclasses instead of keeping them private. A test should check that the payload has the same keys, that null arguments leave their keys out, and that "object" holds the provider's value.